The SMS opt-in wiring for Wyndham communications does not compile cleanly. The booking screen for signed-in users and the profile screen call the same view-model methods for SMS marketing and "SMS about my stay", but each passes its named arguments under different labels. Neither set matches the parameter names the view model actually declares. The screens should call these methods under the view model's real parameter names, with the same visibility and checked values they pass today, so the project builds and the checkboxes behave as before.

In `BookingAuthenticatedFragment`, both checkbox listeners forward the box's current visibility and checked state to `whViewModel`. The marketing box calls `updateSmsMarketing(isSmsMarketingVisible = …, isSmsMarketingChecked = …)` and the terms box calls `updateSmsAboutMyStay(isSmsTermsVisible = …, isSmsTermsChecked = …)`. Two other places call `updateSmsAboutMyStay` with only the visibility flag. That flag is true only when the profile's country code equals "US" ignoring case, or `isFromUsa` is true, and the terms text view is not empty. After a phone number change, a posted runnable calls `updateSmsMarketing` with visibility and checked both false. `ProfileActivity` calls the same two methods with yet another pair of labels, `isVisible` and `isChecked`.

Kotlin named arguments have to match the declared parameter names exactly, so at most one of these call-site styles can compile against a given signature. The view model's parameters are probably `show` and `isChecked`, and I'll confirm that in the declaration before editing. The fix is to relabel every call in this fragment and in `ProfileActivity` to `show` and `isChecked`. I'd rather fix the callers than rename the view model's parameters back, because two screens disagree, so there's no single "old" name to restore. I'm also keeping named arguments and not switching to positional ones, because two adjacent booleans are easy to swap and the names guard against that.

The single-argument calls that pass only `show` depend on `isChecked` having a default value in `updateSmsAboutMyStay`. I need to check that it still does. If it doesn't, those two calls fail in a different way, and I'd have to decide what checked state to pass. None of the values being passed change, only their labels, so the US and empty-text condition and the posted hide-and-uncheck stay exactly as they are. The same build also has other named-argument mismatches, in `PropertyDetailsActivity.start` and `RoomAndRatesAIA.trackStateRoomsRatesPage`. Those callers need the same treatment, even though they're unrelated to SMS.

Compilation is the main check. Beyond that, a view-model test should confirm that a hidden box and an unchecked box produce different states, since the comment says that is why visibility is sent along. It should also confirm that after a phone number change, marketing ends up hidden and unchecked.